When the pmt.api.server system property is set to redirect traffic to another server, only API calls made through ApiClient go there. The image loader uses its own HTTP client and still requests the original hosts. Tests that run the app against a local stub server therefore cannot serve images. Image requests should follow the same server setting, so the whole app talks to one server.

Today the ApiClient constructor reads SERVER_SETTING with HttpUrl.parse and, when the result is non-null, adds an inline interceptor. That interceptor rewrites each request's scheme, host and port to the configured server. The logic only exists inside that builder. The image pipeline in AppContext builds its own OkHttpClient from a copy of the base client's builder and clears its interceptors, so any rewrite is dropped there. I'll lift the interceptor into a public static method on ApiClient that returns the Interceptor, or null when the property is unset or does not parse. The constructor and AppContext's image builder then both add it when it is non-null. The image client has to add it after the clear(), otherwise it would be removed again. This is better than copying the lambda into AppContext, which would let the two drift apart. It is also better than keeping the base client's interceptors on the image client, since those are cleared on purpose.

Each call to the method re-reads the property and builds a fresh interceptor, so calling it twice is harmless. An empty or malformed value yields null and leaves behaviour unchanged. Path and query are kept; only scheme, host and port change. A test should set the property, start the app against a stub server, and check that both API calls and Fresco image loads reach that server.